After the product screen's first load, the home tab underneath is selected at once, and only when the app was launched straight into that screen. The home tab should be selected through the shared, pausable coroutine flow that lives with the other auth helpers, so this step matches that flow.

Today selectHomeTab(freshLaunch) is a plain synchronous method on MainActivity. It calls selectTab(R.id.nav_home) only when freshLaunch is true and bottomNavigation is not already on nav_home. Otherwise the current tab stays. The rule lives in the activity and runs instantly. It cannot wait, so it cannot sit in a sequence that needs a pause. The app.auth package already holds coroutine helpers such as DelayedRefreshCoroutine, and SelectHomeTabCoroutine belongs with them. So I am turning the method into a suspend function that delegates to SelectHomeTabCoroutine(animate). I am not adding a delay inside the activity.

The parameter's meaning changes. It no longer says whether this is a fresh launch. It now controls whether the pause is skipped. The freshLaunch check and the already-selected check both leave this method, so I need to confirm that SelectHomeTabCoroutine covers them. Every caller must now call from a coroutine scope and pass the new meaning. A positional Boolean still compiles but could mean the wrong thing, so each call needs a look. Tests should pin down that the home tab ends up selected and whether the pause happens for each value of animate.